The switch-camera view model no longer builds against the camera code around it. The repository it reads from now exposes its device info, companion devices, video status, meeting-locked and camera-sharing streams as plain properties. The camera and companion models use properties instead of getter calls, and the UI state classes the screens consume have different names and constructor parameters. The view model needs to be brought in line with these so the camera switching panel, the NDI entry and the multi-camera prompt compile again and keep behaving exactly as they do today.

Right now the view model combines flows obtained through getter calls such as `repo.getDeviceInfo()`, `repo.getCompanionDevices()`, `repo.getVideoStatus()`, `repo.getMultiCameraEnabled()` and `repo.getCameraSharingStatus()`. It asks each companion `czr.isCameraEnable()`, reads `thisCamera.getZrId()` and `getDeviceId()`, and wraps its results in state classes (`CameraListState`, `AppPanelFragment`, `ChatManager`, `AiInterpretationState`) whose names bear no relation to what they carry. The repository object, which is probably `MultiCameraViewModel`, now exposes `deviceInfo`, `companionDevices`, `videoStatus`, `multiCameraEnabled` and `cameraSharingStatus` as properties, and the camera info model has renamed fields. So none of those calls resolve any more.

The cause is plain drift: the data layer and the UI state types moved and this file did not follow. My goal is a straight translation with no behaviour change. Each companion becomes a `CzrCamera` with its list of `CzrCamera.ListItemUiData`. The dismiss signal becomes `Dismiss`, the NDI list becomes `CameraMain`, and the prompt becomes `MultiCamera` with `MultiCamera.ListUIData` rows. `getMultiCameraPrompt` reads `multiCameraRepo.prompt`, and `hasMultiCameraSource` becomes `showMultiCamera`. The NDI info constructor now takes `isSettingLocked`, `showDefault`, `multiCameraNames` and `czrID` instead of the old names. Its names source is a `DeviceNameFunction` built from the settings device info, replacing the old follow-up-result wrapper. `countSelectedMultiDevices` is now an extension on the device info, so the `let` goes away.

I could instead add thin adapter getters on the repository, or keep the old state classes as aliases, so this file barely changes. I'd rather not. It keeps two vocabularies alive, and the consuming fragments are probably already written against the new types. Updating the call sites here is smaller and leaves one source of truth. One knock-on is that `MultiCamera.multiCameraList` has to become `List<Any>`. The list I build mixes `ListUIData` rows with the appended NDI info, and it was always a `MutableList<Any>`.

The logic itself must stay exactly as it is. A visible camera can be switched if it has a preset or group, or if the preset count is still below `supportMaxCameraCount()`. A hidden camera can be switched only without a preset or group. Both cases also need the companion's camera enabled. The dismiss flag is `!result || !isSending`. The NDI entry is added only when `isNdiExist` holds. A null `deviceInfo` still gives an NDI multi count of 0 and an empty camera list. In `switchMainCameraTo`, a null camera only logs. A camera with a room id is looked up in the companion list by `companionZRID` and then by device id; otherwise it is looked up in this room's own camera list. No match sends nothing. The mapped field names are awkward, for example `isSelected` carrying `hasPresetOrGroup`, and I'll keep the values identical rather than reinterpret them.

Other work goes with this: the camera info builders switching to the new field names, the rename dialog using `czrID` and `getCompanionDevices()`, and `MultiCameraViewModel` reading its streams through the data source getters. Whatever renders these state classes probably needs a look so the renamed fields are read correctly.

Tests should pin down the behaviour across the rename. With fake flows, `getCompanionCameraItems` should emit an enabled flag per camera matching the visible/hidden rules. `getCanSwitchCamera` should emit false only when a switchable camera exists and video is sending. `getNdiCameraItems` should include the NDI entry only when it exists. `switchMainCameraTo` should pick the right target for a companion camera, pick the right target for a local one, and send nothing for a null or unmatched camera.